The list screens in this app use helper method names that have nothing to do with what the methods do. Examples are loadOfflineHistory, joinChatRoom, getTopActivityName and connectGroupIm. In the activity list screen, a method named like offline-history loading only stops the pull-down and pull-up spinners. A "join chat room" method sets up the list adapter. One method is empty and does nothing. The names mislead anyone reading or changing the paging logic, and the same wrong names are reused for different jobs across screens. The methods should be renamed after what they do, with no change in behaviour.

In CommonActivity, loadOfflineHistory calls listView.stopLoadMore and listView.stopRefresh. Every caller uses it for exactly that: onResult after any response, onRefresh while a load-more is in flight, onLoadMore when there is no next page or a refresh is running, and the no-more-activities branch. joinChatRoom turns pull-load back on, builds the ActivityListAdapter over activities and attaches it. getTopActivityName fakes a pull-down by opening the header and calling the listener, and onActivityResult calls it when resultCode is RESULT_OK. connectGroupIm has an empty body and is called once from onCreate.

None of these names describe the behaviour, so the cause is naming, not logic. The sibling screens make this worse. AnnouncementActivity uses getTopActivityName for list setup and joinChatRoom for receiver registration. BusinessServicePJ uses connectGroupIm to stop the spinners. AroundServiceDetailActivity uses getTopActivityName to read a stored time. The same name means four things. I want one vocabulary across these screens: stopLoadingIndicators, initListView, refreshFromCode, registerRefreshReceiver, initViews, getLastRefreshTime. CommonActivity already has initView and registerRefreshReceiver, so the new names sit next to those without clashing.

I could also merge the duplicated stop-and-refresh helpers into the shared DialogBaseActivity base. That would touch the class hierarchy and change more than the naming problem needs. Renaming in place keeps every method where it is and leaves behaviour alone. The empty connectGroupIm gets deleted rather than renamed, because it does nothing and its only call is in onCreate. Removing the call does not change the order initView, initListView, registerRefreshReceiver, then the online check.

Some comments refer to the old names and need updating with them. One is the note that only joinChatRoom turns pull-load back on after fewer than 10 items. The other is the onCreate comment that initView must run before joinChatRoom. A stale comment naming a method that no longer exists would be worse than the old names. initListView and refreshFromCode in CommonActivity are public. I still need to check for callers outside this class, such as a broadcast receiver that triggers a refresh, and rename those call sites too. If I miss one, it fails at compile time rather than silently, which is reassuring. The other screens need the same treatment in the same pass, so the shared vocabulary really is shared.

For edge cases, the rename must not change control flow. onLoadMore should still stop the indicators both when hasNext is false and when isRefreshing is true. onRefresh should still only stop the indicators while isLoadingMore, and otherwise set isRefreshing and call loadPage(0). The no-more-data branch should still clear isRefreshing after stopping the spinners. Since the bodies stay the same, these hold by construction, but I will reread each call site to make sure every former loadOfflineHistory call now reads stopLoadingIndicators.

Tests should pin down behaviour, not names. A response, including a null one, stops both the refresh and the load-more animations. A load-more during a refresh is dropped and only stops the spinners. A refresh during a load-more does the same. After initListView, pull-load is enabled and the adapter is set. Once fewer than 10 activities have accumulated, pull-load is disabled. An activity result of RESULT_OK starts a refresh. A compile of the whole project then confirms that no old name is still referenced.